When a baby activity signup goes on to the signup details screen, the "rightshare" value is always sent as "1". Any value the caller passed in is ignored. The details screen should get the caller's "rightshare" when the signup status is empty, so that sharing rights are shown correctly.

In `statusSus` there is already an `if ("".equals(status))` branch that calls `getIntent().getStringExtra("rightshare")`, but the result is thrown away. After that, the outgoing intent to `BabySignupDetailsActivity` has "rightshare" set to the literal "1". The caller's value never reaches the next screen, even though the branch shows it was meant to.

I'll keep a local `rightshare` that defaults to "1", assign the incoming extra to it inside the empty-status branch, and put that variable into the outgoing intent. This keeps the current behaviour for non-empty statuses. One edge case: if the caller leaves out the extra, `getStringExtra` returns null and the empty-status path will forward null instead of "1". The details screen probably needs a check to see how it handles null. A test should confirm that with an empty status the caller's "rightshare" is forwarded unchanged, and that any other status still sends "1".